The Compose helper entry points, such as rotate, the collection icon picker and icon button, and both NavHost overloads, type their modifier and alignment parameters and return values with unclear names (d0.l, d0.d_2) and hand back d0.i_2.b as the plain modifier. Callers cannot tell that these are ordinary Compose modifiers and alignments, and cannot pass Compose values without going through those names. The signatures should use the real androidx.compose.ui Modifier and Alignment types. Behaviour stays as it is: rotate still returns the plain modifier, and NavHost still composes the same content.

Today rotate(degrees) ignores the angle and returns d0.i_2.b, which its comment calls the plain Modifier. CollectionIconPicker and CollectionIconButton take a d0.l modifier and pass it unchanged to IconPicker. The NavHost overload that takes a start destination takes a d0.l modifier and a d0.d_2 alignment, then calls ComposeNavigator.NavHost with only the controller, start destination, route, builder and composer. The graph overload calls setGraph(graph, null) when navController.c is not the graph. Nothing in their bodies relies on d0.l or d0.d_2 being anything other than Compose's Modifier and Alignment. The opaque names are the only obstacle.

So I retype them and leave the logic alone. Modifier becomes androidx.compose.ui.Modifier, alignment becomes androidx.compose.ui.Alignment, and rotate returns Modifier.Companion. I write these as fully qualified names, not imports, so the file doesn't pick up new imports that might clash with other short names nearby. Putting an adapter between the old names and the Compose types would leave two names for the same thing, so I don't. The two NavHost overloads still differ in their second parameter, String or c2.v_2, so overload resolution is unaffected.

Callees and sibling classes must move in step or the code won't compile. IconPicker.picker and IconPicker.icon probably need the new modifier type on their parameters too. The sibling b_2 has the same NavHost signature plus windowInsetsPadding and modifier(), and ComposeHelpers has wrapWithPadding, defaultComposedModifier, toggleableModifier and AppNavHost. Its default-resolution code needs Compose equivalents for the default modifier and alignment. The restart classes NavHostRestart and NavHostGraphRestart store the modifier and alignment and pass them back in a fixed parameter order that their comments say must match the hosts. Their field and constructor types must change too, with that order kept. Anything else that still mentions d0.l or d0.d_2 needs a search.

A test should pin down three things. rotate returns Modifier.Companion whatever the angle. Both NavHost overloads accept a Compose Modifier and Alignment and compose the same destination as before. The graph overload calls setGraph only when the controller's graph differs from the one passed in.